Two tests in the repayment test class each set up the same red packet by hand: a Store.Bonus with money of 240, added to the logged-in user's bonuses. The copies can drift apart, and the tests are harder to read. I want that setup written in one place so both tests share it, with the test behaviour unchanged.

In aRedPacketLowersTheMonthlyPrincipal and aBillWithoutDataAfterTheRedPacketKeepsTheDetailPayable, the three setup lines are identical. Each creates a new Store.Bonus, sets money to new BigDecimal("240") and adds it to user.bonuses. The class already keeps small private helpers for this kind of thing, such as the one returning RepayApi.plan for a given number of days ago and the static text(view, id). So a private helper that builds the packet, attaches it to the user and returns it fits the existing style. I'll describe it in a short doc comment as a red packet of 240 in the user's account.

The helper has to return the bonus. The first test keeps a reference in packet for later checks, while the second ignores it and can just call the helper. Both tests call logIn before this setup, and that order stays, because user has to be the logged-in account when the bonus is added. I'm leaving the amount fixed at 240 rather than adding a parameter, since both callers use the same value. This is a pure refactor, so nothing else in the file needs to change, and there is no new behaviour to test. The check is that both tests still pass as before.